The customer report screen misbehaves in two ways. Customer lists longer than one page do not page correctly: the next-page fetch uses a wrong page number, and the loop to keep loading may go wrong. Also, if the user leaves the screen while a request is still running, a failed request or a session-timeout response can crash the app, because the screen is gone when the result arrives. All customers should load, and background results should never crash the app.

In the customer-list callback, the next-page check is `page>10`, then `pageNo+=pageNos` and `getCustomerMobileNo(pageNo)`. The threshold never moves with the current page. If `page` is the total customer count, as the nearby comment suggests, then any total above 10 keeps passing the check on every page. That probably fetches forever or skips pages. The step is also `pageNos`, not one page, so pages get skipped whenever that value isn't 1. I'll compare against `pageNo*10`, matching the 10-per-page assumption the old literal already encodes, and advance `pageNo` by exactly one. Fetching stops once loaded pages cover the total. I still need to check where `pageNo` starts: if it begins at 0, the first comparison is against 0 and the math needs another look.

The second problem is the fragment detaching before Retrofit calls back. Both `onFailure` handlers pass `getActivity()` to `Toast.makeText`, and that can be null by then. Switching to `GetePayApplication.getAppContext()`, which the code already uses for the string, avoids the null. The status "103" branch builds an `AlertDialog` from `getActivity()`, and a dialog needs an activity, so there I'll add a `getActivity()!=null` guard rather than swap contexts. When detached, the timeout dialog is simply skipped.

Tests should pin down these cases:
- A total of 25 fetches pages until `pageNo*10` reaches 25, then stops.
- A total of 10 or fewer triggers no extra fetch.
- A failure after detaching shows a toast without crashing.
- A 103 response after detaching does nothing.